Logging across the list screens goes through a helper whose name, g_2.B0, says nothing about what it does. The notice list, event list, FAQ and point trading history screens all call it, and a reader has to look it up to learn that it is just a tagged debug log call. I want the logging helper to have a descriptive name, so that call sites read as logging at a glance. Every caller should be updated at the same time. No logged tag or message and no screen behaviour should change. This is a readability cleanup only.

In NoticeListActivity, every diagnostic message goes through g_2.B0 with a tag string and a message. The tag is the literal "NoticeListActivity". Calls sit in the scroll listener (once on entry, and again for readPosition and chatSize), in onCreate around toolbar setup, at the start of loadNotices, and in both the onSuccess and onFailure callbacks. The other list screens use the same pattern. EventListActivity and FaqActivity pass their TAG constant. TradingListPointActivity passes a hard-coded "TradingListGbxActivity" tag. Nothing about how B0 behaves is the problem. The name is opaque, so anyone reading the paging or error-handling code has to stop and work out whether the call does anything beyond logging.

I plan to rename the class to Utils and the method to log, keeping the package e.d.d.x.a and the (tag, message) signature. I considered a narrower option: leave g_2 in place and add a forwarding wrapper. That would leave two names for one thing and invite new code to keep using B0. I also considered switching the call sites straight to android.util.Log. That could change behaviour I haven't confirmed, such as build-type gating or where output goes. The wrapper probably exists for a reason, so I keep it and only give it a clear name. Renaming the class and method in place keeps every call a one-token edit.

Arguments stay exactly the same, so tags and message text don't move. That includes the String.valueOf(readPosition) concatenation here, and the "callNoticeList" message even though the method is called loadNotices. It also includes the mismatched "TradingListGbxActivity" tag in TradingListPointActivity and the "callNoticeList" message in EventListActivity's loadEvents. Fixing those would change what someone filtering logs sees, so that belongs in a separate change. Paging logic stays untouched: the readPosition >= chatSize - 4 && chatSize < totalCount threshold, the loading guard, and the page == 1 clearing in onFailure.

Because it is a rename, every reference to g_2 or B0 in the project has to change together, including the files I haven't opened yet. Otherwise the build breaks on an unresolved import. I'll search for both identifiers and also check for anything that refers to the class by name as a string, such as keep rules or reflection. If g_2 has other methods, I still need to check their callers keep compiling under the new class name.

There is no new behaviour to test. The build succeeding is the main check. A useful extra pin is a small test or manual pass on one list screen confirming the same tag and message lines still appear when scrolling and on a load failure. It should also confirm that scrolling near the end still requests the next page.